After a manual TV guide sync finishes downloading, the periodic background guide refresh should stay scheduled. Today the manual sync path does not do that, so the guide can go stale until something else reschedules the refresh. The existing guide sync test must keep passing.

Today EpgSync.startManualSync marks state as Progress with an unknown total. It then launches a coroutine that calls epgRepository.importGuide, maps the fraction to percent progress, and sets Finished(programmes). After a one-second delay it drops back to Stopped, or it sets FailureMessage on an exception. None of that keeps the periodic refresh in place. I'd rather not bolt scheduling onto this inline block. Instead I'll move the download, its outcome and the reset into EpgFetchJob, which also makes sure the periodic work stays scheduled, and pass it the token so stale runs are still ignored.

Because the fetch job now touches WorkManager, guideSyncDownloadsTheGzipGuideAndReportsFinished would fail without an initialized WorkManager. So the test needs to call WorkManagerTestInitHelper.initializeTestWorkManager(context) first. The test should still pin down that the gzip download reports Finished and that a second request while one runs is refused.